When a member who is not signed in opens "나의 후기" (My reviews) from My page, the login screen opens. After they sign in and come back, the list stays empty. It should load their reviews, so the entry point works for members who sign in from it.

In MyReplyMainFragment, mbIsLogin is set only when a request is skipped because nobody is signed in. onResume checks it, calls requestReplyList(), and then sets the flag to false. The order matters. The screen probably resumes once before sign-in finishes. On that resume the retry is skipped again and sets the flag anew, but the assignment right after it wipes the flag. When the member comes back signed in, nothing is left to trigger a request, so the list never loads.

The fix is to clear the flag first and then retry once. A retry that is skipped again then leaves the flag set for the next resume, and a successful request leaves it cleared. This is simpler than tracking login state separately, and it keeps the "retry once per return" behaviour. The test opens screen 181 signed out and builds the started activity. It signs in as member 1002, who wrote the mug class's review, then pauses and resumes. It waits for "클래스 1" to appear in the list.